Every time the screen filter overlay is started, a configuration-change receiver gets registered against the service context and is never unregistered. Restarting the filter, or stopping the service, leaves stale receivers behind that stay bound to the service. Tearing down an overlay should also release its receiver, so that old instances no longer react to configuration changes or keep the service context alive.

Right now the ScreenFilterOverlay constructor calls context.registerReceiver with an anonymous BroadcastReceiver for ACTION_CONFIGURATION_CHANGED. Nothing keeps a reference to it, so nothing can ever unregister it. start() always builds a new instance and replaces the static instance without cleaning up the old one. Each start therefore adds another receiver tied to the ScreenFilterService context. The doc comments even say so. The natural teardown point is removeOverlay, which already removes the view from the WindowManager. So I'll store the receiver in a field, configReceiver, assigned at registration. removeOverlay then unregisters it before it removes the view.

unregisterReceiver throws IllegalArgumentException if the receiver is no longer registered, for example when removeOverlay runs twice. So I'll wrap it in its own try/catch, like the existing removeView handling. That way a failure there doesn't skip removing the view. Callers that replace an instance still have to call removeOverlay on the old one. I need to check the service and other callers to make sure they do, and update the start() comment to match. A test should confirm that after start followed by removeOverlay, the receiver no longer fires. It should also confirm that calling removeOverlay twice doesn't crash.